The large-photo publish page crashes when it is opened without the "basic_post_info" extra that createIntent supplies, for example from a bad deep link or a malformed intent. Without that post info there is nothing to show, so the page should close quietly instead of crashing.

Right now initData reads "basic_post_info" from the intent extras. If the value is missing it throws a TypeCastException, and if the value is something other than BasicPostInfo the cast fails. Either way the app crashes because of how the page was launched. I want initData to use a safe cast to BasicPostInfo. If that yields nothing, I call finish() and return from initData early, so no later setup runs against an uninitialized lateinit basicPostInfo. This matches how the sibling screens are being changed: they also finish when their required extra is missing. Returning false from a parse step is not an option here, because initData returns nothing.

The workingDir line still uses !! on the image save dir. That is a different failure and I leave it unchanged. Whatever calls initData probably should not touch basicPostInfo after an early return, so that still needs a look. A test should launch the activity with no extras, and with a wrongly typed extra, and check that it finishes without crashing.